Activities across the app extend AndroidX's AppCompatActivity through an import alias, ScrmBaseActivity. The alias suggests a custom project base class that does not exist, and that misleads readers. Each activity, starting with OneTrustOnBoardingActivity, should name AppCompatActivity directly so its real superclass is obvious.

OneTrustOnBoardingActivity imports androidx.appcompat.app.AppCompatActivity under the alias ScrmBaseActivity and extends that alias. The alias adds no behaviour. It only renames the AndroidX class, so anyone reading the class header expects a shared base activity with its own lifecycle logic, and searching for such a class finds nothing. The same aliased import appears in many other activities, including NavigatorActivity, AppLinkingActivity, CSATActivity, LandingActivity and DepositsActivity. Fixing one file would leave the naming inconsistent, so I apply the same edit to all of them.

I could instead create a real ScrmBaseActivity that extends AppCompatActivity. That would add a layer with nothing in it, so plain AppCompatActivity is the honest choice. The runtime superclass is identical before and after, which means behaviour cannot change. Other code that references the alias name still needs a look, since a leftover reference would fail to compile. A successful build across modules is the real check, and existing activity tests should pass unchanged.